The list screens call the blankj utilcode helpers through single-letter classes, k and m, with methods named a. Nobody can tell what these calls do, and they are fragile against the library. The divider height and the toast messages should go through the library's clearly named helpers, so the screens read plainly and still build and behave the same.

In TabItemActivity, the divider for goodgridview is built with k.a(0.5f) as its height. The share button, enging_arrcow, calls m.a with the "分享给你的好友吧" message. From the call sites, k.a turns a dp value into pixels and m.a shows a short toast. The single-letter names hide that, and they probably don't match the utilcode public API the project compiles against. I'll import SizeUtils and ToastUtils from com.blankj.utilcode.util in their place. Then I'll call SizeUtils.dp2px(0.5f) for the divider and ToastUtils.showShort for the message. That keeps the same 0.5 dp line in colorLine and the same short toast.

I'm not writing new wrappers in the app's util package. The library already names these operations, and the other screens should share one idiom. SearchActivity, BannerActivity, FootprintActivity, TestAdapterActivity and FavoritesActivity all use the same k/m pattern and get the same swap. Any remaining k or m imports elsewhere still need a look. ToastUtils.showShort needs utilcode to be initialised with the application, which probably already happens but is worth checking. A quick check should confirm the divider stays a hairline and tapping share still shows the toast.